AvatarView is hard to read. The shape field starts as a bare 0, and the XML attribute fallback also assigns a bare 0. Readers have to know that 0 means circle, even though the companion object already defines SHAPE_CIRCLE. The init code calls the xdpi scale factor "r". The draw lambdas name their paint parameters "it1", which says nothing about which paint is meant. I want these names to say what they mean, so the avatar code is easier to maintain. Rendering, defaults and attribute handling must stay exactly as they are.

Right now AvatarView declares `var shape = 0`, and the companion object has `SHAPE_CIRCLE = 0`. In the attribute-reading block, shape becomes 1 when the string equals the rectangle resource and 0 otherwise. A missing attribute reads as null, so it also gets 0. onDraw and the text branch test `shape == 1` and use a comment to mark it as the rectangle. So the magic numbers are written literally in four places, while a named constant for one of them already exists.

This is a readability cleanup, not a bug fix. Swapping the literal 0 for SHAPE_CIRCLE keeps the same value, so the field default and the fallback in the attribute block behave as before. I'm leaving the `== 1` checks and the `1` branch in the attribute block as they are. I'm not sure a rectangle constant exists in the companion object. If it does, using it would be the obvious next step. For now I'm keeping the change small and not touching the rectangle path.

The scale variable `r` is the xdpi divided by DENSITY_DEFAULT. The comment above it already calls it a scale, so I'm renaming it to `scale`, and cornerRadius stays `(cornerRadiusDp * scale).roundToInt()`. I'm also not switching to `displayMetrics.density`, even though that would be the more usual choice. The comment says on purpose that xdpi is used, and changing it would alter the corner radius on devices where xdpi differs from density.

In onDraw, the nested lets shadow `it` with `it1`. I'll rename the inner parameter to `stroke` in the two stroke-drawing calls and to `fill` in the rectangle background call that uses `paint`. The outer `it` stays as the rect or centerX value. Converting the whole chain to named outer parameters would be cleaner still, but it would touch more lines than this pass needs. The `!!` uses on rectF and the order of drawing before clipPath stay untouched, so the draw order and the 1px stroke inset stay as they are.

No other file needs to change, because `shape` keeps its type and public visibility. Callers that assign 0 or 1 still work. A test should check three things: a freshly constructed view reports shape equal to SHAPE_CIRCLE, a view inflated without the shape attribute also reports SHAPE_CIRCLE, and one inflated with the rectangle string reports 1. The corner radius test should still get 4px at an xdpi of 320, since the comment states that figure. A screenshot comparison of both shapes before and after would confirm that the rendering has not changed.